When a lecture recording cannot be prepared, for example because there is no usable microphone or the output file's folder does not exist, the recorder service logs the failure and carries on as if nothing happened. It then tries to start a recorder that is not ready. On a device that call throws, and the app may also leave a recording notification or a stored lecture behind. What is wanted is a clean failure instead. Nothing should be recorded, no notification posted and no lecture stored. The service should stop, and the user should see a short message saying the lecture recording could not start.

In the service's recording method, `recorder.prepare()` sits in a try/catch whose only action is `e.printStackTrace()`. The code then goes on to build the notification intent and, probably, calls `start()` and stores the lecture. A failed prepare leaves the MediaRecorder in a state where start throws. So the swallowed exception only moves the crash later, and before it happens the app may post a notification or add a database row.

The fix is to return early from the catch block and release everything first. That means calling `recorder.release()`, closing `databaseAdapter`, showing the Toast "Lecture recording could not start", calling `stopSelf()`, and returning. I could instead wrap start in its own try/catch, or let the exception escape. Either way the notification and storage steps would still need guarding, and the service would not end cleanly. Stopping at the point where the failure is first known is simpler and keeps every later step untouched. I also need to check that nothing else opened before prepare needs closing. The database adapter looks like the only such resource.

The test needs a MediaRecorder shadow that throws from `prepare()` and records itself as `last`. Its `start()` should throw the way a device does, so a missed return fails the test. I'll point the lecture at a nonexistent folder and start the service. The test should then pin down five things: the recorder ends in STATE_RELEASED, the latest toast has the expected text, no notification exists for lecture 4, the service stopped itself, and the course still has one lecture.